Switcher credentials currently pin a port on every server entry, and the session config is written into the custom params at two separate points. The port should come only from the session config of the current start, not from the credentials, so that reused credentials do not carry a stale port. Each reply should carry exactly one session config: the one for the start being served.

Right now the fetch path builds a SwitcherServer for each ConnectedServerInfo with the IP as address and name, the country, and a local `port` value. It also writes KEY_CLIENT_INFO, KEY_SESSION_CONFIG and the serialized SwitcherCredentials into the custom params. The call path then copies either the kept response or a fresh fetch and writes KEY_SESSION_CONFIG from the start args again. So fetch's session config write is always overwritten and adds nothing. The port is the real problem. It is baked into the credentials JSON, so kept credentials carry whatever port was chosen when they were fetched.

I am dropping the port from SwitcherServer, both the field and getPort, and from its constructor. Fetch then passes only address, name and country. I am also removing fetch's session config write, so the call path is the one place that sets it, for kept and fresh responses alike. I am updating the comments to match, including the note on the start-params keys. Still to check: whether the local `port` in fetch is now unused and can go, and every other SwitcherServer constructor call and getPort caller, probably on the switcher side, which now needs its port from the session config. A test should show that the serialized credentials have no "port" key, and that a reply built from kept credentials carries the session config from the current start's args rather than an earlier one.